HomeAndSearchRulesTest starts and stops its own stub server and clears the API URL property when it finishes. It also resets the app's singletons itself through reflection, listing every singleton class by hand. That duplicates setup the shared test start-up code already owns. Once this class has run, it can leave later tests without the API URL pointing at a live server. The wiring is also likely to drift as singletons are added. The test should use the run's shared stub server and the shared singleton reset, so that all tests see one consistent setup and their order does not matter.

Right now the test's companion object starts a StubServer in a @BeforeClass method and sets ApiClient.API_URL_PROPERTY to its base URL. An @AfterClass method stops that server and clears the property. Before each test, setUp closes any TalraniaDatabase instance. It then uses reflection to null the static "instance" field on ApiClient, UserManager, ContentRepository, PersonaRepository and TalraniaDatabase. A private staticInstance helper exists only for that. AppStart already owns a run-wide server through server(), so this class runs a second server alongside it. When it clears the property at the end, a later test that relies on AppStart's server finds it unset. server() sets the property only the first time the server is created.

I'll make `server` in the companion a getter that returns AppStart.server(). setUp will call AppStart.resetAppSingletons() and then take the application from RuntimeEnvironment. That keeps the list of singletons in one place. I'm also changing AppStart.server() so it sets the property on every call, not only when the server is created. A test class that still brings its own server and clears the property at the end then can't break later users of the shared one. I could have kept the class-local server and just stopped clearing the property. That would still leave two servers and two copies of the reset logic.

I still need to check that resetAppSingletons covers the same five classes and also closes the database first, as the local code did. Once the local setup is gone, the BeforeClass, AfterClass, UserManager, ContentRepository, TalraniaDatabase and PersonaRepository imports and the staticInstance helper are no longer needed. The test's existing assertions against the server should keep passing. What I want to confirm is that they still pass when this class runs after another class that cleared the property.